The landscape setup code in the calculator activity is hard to follow because its local layout-params variables are named after the wrong views. The header's params are called `appBarParams`, the app bar's are called `chipsParams`, and the chips layout's are called `variablesParams`. Anyone editing the half-width landscape sizing can easily change the wrong view. The names should match the views they configure. The landscape layout should behave exactly as it does today.

Inside the `isLandscape()` branch, the code reads each view's layout params into a local and then mutates it. For `headerView`, it sets the width to half of `screenSize[0]` and ORs 3 into the gravity. For `appBar`, it sets half width, `MATCH_PARENT` height, gravity 3, and a `MoveUpwardBehavior`. For `chipsLayout`, it clears the scroll flags. The work is right, but the labels are shifted by one view. The variable named `appBarParams` actually holds the header's params, and the one named `chipsParams` holds the app bar's. The next person to touch this is likely to edit the wrong block. The clean fix is to rename each local after its view: `headerParams` for `headerView`, `appBarParams` for `appBar`, and `chipsParams` for `chipsLayout`. I keep every assignment, cast and call exactly as it is, including the casts to `CoordinatorLayout.LayoutParams` and `AppBarLayout.LayoutParams`. `recyclerParams` is already named correctly, so I leave it alone.

I could also replace the literal 3 in the gravity assignments with a named gravity constant. I'd rather keep this change a pure rename, so that it is obviously behaviour-neutral. Because the names are method-local, nothing outside this block needs to change. A test can't detect a rename. The useful check is that the landscape layout stays identical: the header and app bar each take half the screen width on the left, the app bar keeps its upward-move behaviour, and the chips layout does not scroll.